`/eco set` can wipe a player's money. It empties the account and then deposits the new amount. If that deposit is refused, for example for a negative amount, the player is left with nothing. The sender is still told the balance was set. A refused set should leave the old balance in place and report an error. Separately, the command's final return value seems wrong: after it prints its usage text, Bukkit probably also echoes the usage line.

Today the set branch reads the balance inline and withdraws all of it. It checks that withdrawal, then calls depositPlayer with the requested amount and ignores the response. A rejected deposit, such as "eco set alice -5", leaves the account at zero. The success message still prints, showing the new zero balance. The cause is the unchecked deposit. I'll keep the withdraw-then-deposit order and not try to pre-validate the amount myself. Vault's own response is the authority on what is accepted, and guessing its rules in the command would drift. So I capture the balance in a local before withdrawing. If the deposit's transactionSuccess is false, I deposit that saved balance back, send the same "Ocorreu um erro ao fazer esse comando" message the withdraw failure uses, and return. That restore deposit could itself fail. I'm not handling that case further here, but it's worth keeping in mind.

The method's last statement, which the usage-help path seems to reach, returns false. Bukkit treats that as a failed command and probably prints the plugin.yml usage on top of our own help lines. Since we have already replied, I change it to true. The test should pin down that "console eco set alice -5" yields the error message. It should also check that alice's money still reads 50.0$ afterwards.